In HelpContentsDlg, the field holding the dialog's HTML document is named exactly like its type, HTMLDocument. That shadows the class name inside the dialog and makes the lazy getter confusing to read. The field should follow normal lower-camel-case naming, with no change in behaviour.

HelpContentsDlg declares a private field called HTMLDocument whose type is also javax.swing.text.html.HTMLDocument. In getHTMLDocument, the line that creates the document reads as "HTMLDocument = new HTMLDocument()". That is legal Java, but a reader has to work out which token is the variable and which is the class. The name also breaks field conventions: the neighbouring fields are editorPane and m_keyPostProcessor, both starting lower case. I'm renaming the field to htmlDocument. That fits editorPane and takes the clash away.

The getter keeps its name and its lazy null-check-then-create logic, so every caller is unaffected. The field is private, so every reference should sit in this class. I still need to check the rest of the file for other uses beyond the getter and update the Javadoc that names it. The change is purely a rename. Compiling is the real check here; no new behaviour needs a test.